The consent notice tests leave two behaviours unchecked. The first is a purpose's detail screen. A user can turn on that purpose's consent there and save. The choice should carry back to the preferences screen, whose save button should then be visible and should store the consent in the TC string. The second is the partners link on the preferences screen. The tests only check that it opens the vendors list. They never check that it reports the "preferences.shownvendors" event to the API. Both paths should be covered so that a break in either one is caught.

Today the notice tests cover saving from the preferences screen and opening the vendors list through the partners link. For the list, the test only checks that rows for "Example Ad Network", "Example Audience Measurement" and "Segment" appear. Nothing follows a choice made inside a purpose's detail, and nothing checks that opening the vendors list is reported. So the detail's save could drop the choice, or the event could stop being sent, and no test would fail.

For the detail path, I open the preferences with `button_notice_footer_learn_more` and find the `PurposesFragment`. In `list_purposes` I click the first child that holds a `switch_holder_purpose_item`, which skips headers and other non-purpose rows. Next I toggle `switch_purpose_detail_consent` in `PurposeDetailFragment`. The detail has its own save block, `save_purpose_detail`, and it probably reuses the `button_purpose_save` id that the preferences' save block also has. I look the button up inside `save_purpose_detail` so the click hits the detail's own button. After clicking it, the detail fragment should be gone. The preferences' `save_purposes` should be visible, because there is now something to save. Then I click the preferences' save and decode `IABTCF_TCString` from the default shared preferences. Exactly one purpose should have consent, which pins that the detail's choice reached storage. I idle the main looper after each click so the fragment transactions settle.

For the event, I use the same local `ConsentServer` pattern that other tests in this class probably already use. I start it before the activity, so the SDK sends its events to it. Events go out asynchronously, so a single check right after the list opens could race. Instead I wait up to 10 seconds for an event whose `parameters.action` is "preferences.shownvendors". Then I stop the server and assert the event was sent, with the event dump as the failure message. The predicate has to allow for events that have no `parameters` or no `action`, so it uses null-safe access.

I also update the test's doc comment so it says the test now checks the API report too.